The buy/sell screen still sends its open-position and account-lookup requests to the trading API over plain HTTP. These calls should use HTTPS like the rest of the backend, so that opening trades and loading the account work consistently with the server's configuration.

In this activity, the open-position request built from openTradesPosition and handled by openTradesPositionHandler is sent with a hardcoded http URL. The account request that feeds accountHandler does the same. Both go through PostConnection.sendHttpForm(). The scheme is the only problem here: the paths under xpan-access/api stay the same, and so do the form payloads and the session fields read from SharedPreferencesUtil.

Pulling the base URL into a shared constant is tempting, but the URLs are inline string literals here and probably in sibling activities too. The smallest consistent fix is to change the scheme to https in place for both calls. I still need to grep the other activities for the same http literals and update them together. I also need to check that PostConnection handles https without special setup. A test should confirm that both requests reach their handlers successfully over https.